In the feed, tapping Share on a friend's rating does nothing: the share sheet never opens. The rated user vintage can't be found from the feed item's id. Share should open the share chooser for that rating, as it does elsewhere.

Right now the share click handler in a_2 takes item.object_id and calls DatabaseHelper.getUserVintageDao2().load(object_id). load looks the row up by the DAO's primary key, which is the local key. The feed item carries the server id of the user vintage, and that id is kept in the separate Id column. So load returns null, the null check swallows it, and ShareReviewTask never runs. I'll keep the object_id null guard and the null check on the result as they are.

The fix is to query on the server-id column, using queryBuilder().where(UserVintageDao.Properties.Id.eq(object_id)).unique(). That needs the UserVintageDao import. I'm not remapping the id to a local key first, because the stored row already holds the server id. Calling unique() assumes at most one row per server id; that is probably true, but it's worth checking. A test should click the rating's Share in the feed and assert that an ACTION_CHOOSER intent is started.